In both contact adapters, the method that picks which contacts are shown, and the field that stores that choice, are named as if they controlled sort order. They actually filter the list: mode 0 shows every contact, 1 only state-1 contacts, and 2 only state-0 contacts. Sorting is done separately with comparators. The misleading name makes the dialog listeners and the empty-list handling harder to follow, and invites mistakes. The wanted outcome is naming that says "filter" throughout both adapters and their callers, with the same behaviour for every mode.

Right now each adapter keeps an int `sortMode` and a public `setSortMode(int)`. For modes 1 and 2 that method rebuilds `sortedIndices` and `visibleCount` from item state. For mode 0 it sets `visibleCount` to `items.size()`. Any other value keeps the current mode. Every lookup (the section builder, `getCount`, `getItemId`, the view and selection paths) branches on `sortMode == 0`. It uses the raw position or its `itemPositions` mapping when that holds and goes through `sortedIndices` otherwise. The real ordering lives in the method that runs `Collections.sort` with comparators such as `IdComparator2` or `SyncTimeComparator` and then reapplies the mode. So there are two concepts, and only one of them is actually sorting.

I'm renaming the field to `filterMode` and the method to `setFilterMode`. The rename has to cover every read of the field and every call site. That means the reapply call at the end of the sort method, the dialog listeners (`ContactFilterListener` and `DownloadDialogClickListener`), and the comments that name the method. I'm leaving `sortedIndices` alone. It is the filtered index list and arguably misnamed too, but renaming it would widen the change. The more pressing confusion is the public entry point. Keeping the old method as a deprecated alias is another option, but the callers are few and all in the project, so a clean rename is simpler. Other uses of the field or method elsewhere in the project probably exist and still need a look, because both are public.

Behaviour must not change. That covers the mode 0 selection semantics and the documented difference in selection handling between the two adapters: `ContactsAdapter` clears the selection when filtering, while the selectable adapter keeps it. It also covers the fallthrough that keeps the current mode for unknown values. The sort method still passes the stored mode back in, so re-sorting keeps the active filter.

A test should check several things after a rename like this. Each mode yields the expected `getCount` and item ids over a mixed-state list. Re-sorting preserves the active filter. An out-of-range index leaves the mode unchanged. Selection survives a mode change in `SelectableContactsAdapter`. The listeners' empty-placeholder logic follows the filtered count, which depends on calling `setFilterMode` and `notifyDataSetChanged` before reading `getCount`.